The tide prediction chart goes wrong in two cases. A real tide level of -1 is mistaken for "no value yet", so the chart scales from the wrong lowest level. When every level is the same, the points are not drawn inside the chart. Both cases are real tide data and should plot inside the chart area.

In PretictionView's draw code, `max` and `min` start at -1 to mean "not yet set". The loop reseeds both whenever `max == -1`. So if a level of exactly -1 is read first, the next level overwrites it, and -1 is lost as the minimum. Any real -1 reading is unsafe against that sentinel. Since `max` and `min` are already boxed `Integer`s, I will use null as the marker. No int value can then collide with it, and the rest of the min/max logic stays as it is.

The second case is `val = max - min` being zero. By the existing comment, this makes `absY` infinite, so `(max - level) * absY` becomes zero times infinity and the point ends up off the chart. I could clamp the range to 1, as the other tide views in this change do with `Math.max(1, …)`. But this view works in floats over a fixed `valPx` band, so it reads better to put flat levels at `valPx / 2` when `val == 0`. I will update the comment to say so.

Tests should draw three days of four tides. One run uses twelve equal levels, and another uses levels whose lowest is -1. Each run checks that every level label's y lies between the top margin and the chart's baseline.